On the to-do tab, a request that ends without a list (a network error or a refused response code) leaves the refresh spinner running. It also leaves the fragment marked busy, so pull-to-refresh and paging stay stuck until a list arrives. Every request should release both when it ends.

Today the only place in TodoFragment that turns off todoRefresh's spinner and clears isLoading is the setListData path. The field's own comment says only setListData clears it. isLoading exists to block overlapping requests. When a request fails, or the server sends back a code that carries no list, setListData never runs, so isLoading stays true and every later pull or page request is refused. The spinner also keeps turning. hideLoading is what the view calls at the end of every request, so I'll override it. It will call super, clear isLoading, and stop the spinner on the UI thread through mContext.runOnUiThread, the same way the existing list path stops it. That is better than chasing every error branch in the presenter.

On success both paths may now run. That is harmless, because clearing the flag and stopping the spinner twice does nothing extra. I'll update the isLoading comment to match. A test helper that asserts the spinner has stopped before simulating a pull will catch a spinner left running.